Tapping like on a post in the My page's favourites list does not behave like liking in the circle feed. The request sends the post's id under a different field name, and the like count on the row never changes. Liking there should reach the server for that post, and the row should show the new count right away, the same as the circle pages do.

Right now likeAction in HomeMyFavoriteFragment posts to /tlike/like or /tlike/cancellike with the body key "id". The circle list sends "contentId" for the same endpoints, so the server probably never matches this request to the content. After await returns, the code only flips likeStatu and calls notifyItemChanged(position). It never touches likeCount, so even a successful like leaves the number on tvLikeNum as it was. Rather than copy the corrected body and the count arithmetic into this fragment, I'm moving the work into a shared likeActionContent(url, model, fragment, position) call inside scopeDialog. The circle list is getting the same treatment with its like and collect helpers, so the rules live in one place.

Some things must stay the same. The state still flips only after await, so a failed request leaves the row alone. The count must rise on like and fall on cancel. The test should click tvLikeNum on a post row in the My page. It should then wait until the store holds exactly one like and that row's tvLikeNum reads "1".